The report object's city-to-park data is being renamed to generic category terms (a key list and a map of keys to lists). The spinner setup still reads the old field names, so it stops compiling and the two linked spinners cannot be populated. They need to read the renamed fields with the same behaviour.

SpinnerInitTask builds the first spinner's adapter from activity.lastReport.cityList. It fills the second spinner from parkMap, looked up by the first entry of that list. The report is moving to categoryKeys, which replaces the city list, and categories, which replaces the park map. So this code has to follow. CitySpinnerListener, which rebuilds the park adapter on each selection, gets the same rename. I keep the local names, adapters and listener wiring as they are, since the meaning doesn't change. Only the source fields do.

The existing comment still holds: categoryKeys must not be empty, because get(0) on it feeds the second spinner. A key with no entry in categories would give the adapter a null list. That is probably worth a look in whatever builds the report. A test should build a report with a few keys and lists, then check two things. The first spinner should list categoryKeys in order. The second should show the first key's list, and show the matching list after another key is selected.